When I save a barcode reader's settings and load them back, the barcode type does not survive the round trip. I can set the type to PDF417, save the settings to a file or a stream, and reopen them, and the type is not PDF417 anymore. Other settings come back fine, such as the count and the quality level. Saved reader settings should restore everything I configured, including the barcode type. Saving to a file and saving to a stream should also produce the same bytes. Opening a file that does not exist should fail with a clear "Unable to find file" message.

In ReaderPropertiesSerializer, the write path opens the element under the given name and goes straight on to the nested QualitySettings element, serialized from settings.getFilter(). Nothing records settings.getOptions(), so the barcode type never reaches the output. The read path does have a branch that calls settings.setBarcodeType(parseValue(reader.getValue())), but it hangs off case 6 of knownNames.indexOf(StringHelper.toLower(name)). That index probably doesn't belong to the barcode-type name in knownNames, so even a document that carried the type would not restore it. I need to check the list, but 7 looks like the right slot for BarCodeReadType.

The fix has two halves, and both are needed. On write, I'll emit a BarCodeReadType attribute on the start element using formatValue(settings.getOptions()). It goes right after writeStartElement so it sits on the element before any child elements are written. On read, I'll point the setBarcodeType branch at index 7 so the attribute name actually maps to it. I'm keeping this as an attribute read through the existing name switch, not a new child element, because the reader already dispatches attribute names through knownNames. Adding another nested serializer for a single enum value would be heavier than needed.

I want a test that pins the whole round trip, not just the enum. It will build an ImageLoader with BarcodeType2.PDF417, a count of 77 and QualityLevel.LOW, save it with saveAs to a file and with saveTo to a stream, and assert that the bytes match. Then it reopens both through openFile and openStream. Each loaded copy must report "Pdf417" from getOptions().toString(), 77 from getCount(), and LOW from getFilter().getQualityLevel(). Checking count and quality alongside the type guards against the index shift pointing another name at the wrong setter.

For the error path, opening a missing file should throw a RuntimeException whose message starts with "Unable to find file". That fixes the contract users see when a path is wrong.